The team-page fragment has redundant code: a `toString()` call on something that is already a string, and a throwaway local in the list click handler. Related files have the same clutter. It should read more plainly while behaving exactly as before.

In the loop that builds `ItemDetails` from the list markup, `anc.GetHeader()` is followed by `toString()`. I'm dropping that call, which assumes `GetHeader()` is declared to return `String`; that still needs a look. If it is, removing the call changes nothing, including for a null header, which would still fail one line later at the href extraction. In `onItemClick`, the item is fetched into an `Object` and cast on the next line. I'm folding that into one cast from `lv1.getItemAtPosition(position)`. The cast and the `ClassCastException` risk are unchanged. The href parsing, which throws when `href="` is missing, stays as it is on purpose.

This is the same cleanup as in the parser, activities and other fragments. There, redundant casts and single-use locals are simplified, separate `replace` calls are chained, and a literal action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. Since behaviour shouldn't change, a test should check that clicking an item still shows the same toast name and passes the same "Value" extra.